The presenters that handle server responses check for success by comparing the response status to a bare literal 0, and this check is repeated across many screens, including the reimbursement detail screen. The meaning of that number is implicit and easy to get wrong. Success checks should refer to a single named definition of the "OK" status, shared across the app, with unchanged behaviour.

In this presenter there are two places that decide success: the detail load listener, which on success stores the order, calls formatDecimalPoint and passes it to iview.setReimburseOrder, and the withdraw approval listener, which on success shows the withdraw-success toast and calls withdrawOk. Both compare response.getStatus() to 0 directly. The same literal appears in many other presenters, such as the share, article, warehouse transfer, shop search and approver selection ones. I want one meaning for success, so every one of them should compare against StatusCode.OK from the http.error package. I'm assuming StatusCode.OK is 0, and I need to confirm that before switching anything.

This is a pure readability and consistency refactor. The comparison stays an int equality, and the branches and the non-success paths stay as they are. Here, a non-zero status leaves the view unchanged and only hides loading. The only other edit in this file is the import. I'll apply the same substitution in each presenter that does the check. Existing behaviour tests should still pass: status 0 means success and any other value means failure. A simple check that StatusCode.OK equals 0 would pin that down.